UserInfoBean cannot carry the common response state (status, message and so on) that other server responses such as ChannelBean have. So callers cannot tell whether a user-info request succeeded from the bean they receive. It should carry that state, and keep it when it is passed in a Parcel.

Today UserInfoBean only implements Parcelable. Its Parcel constructor and writeToParcel handle only its own fields, starting with id, autoId and m2oId. ChannelBean already extends BaseResponse, and its comment says the BaseResponse state goes first in the parcel. I follow that model. UserInfoBean will extend BaseResponse, call super.writeToParcel before writing its own fields, and call super(in) before reading them. That keeps the read order and write order matched, which the class comment relies on. I could wrap the bean in a generic response holder instead. But callers already pass UserInfoBean around and parcel it, so I want the state on the bean itself.

BaseResponse probably already has a Parcel constructor and a parcelable writeToParcel, since ChannelBean depends on them. I should still confirm this. I also need to check that no BaseResponse field name clashes with a UserInfoBean field during JSON parsing, and that any no-arg construction of UserInfoBean still compiles. A test should round-trip a UserInfoBean through a Parcel and check that both the base fields and the user fields, including the audit fields, come back intact.